TvChannel has two names for each stream field: getID/getStreamId, getMode/getStreamMode, getLink/getStreamLink, and setMode/setLink beside their setStream counterparts. The duplication makes the class harder to read and maintain. Callers should use one naming consistently, and the redundant delegating accessors should go.

TvChannel carries five thin wrappers. getID, getMode and getLink just return getStreamId, getStreamMode and getStreamLink. setMode and setLink forward to setStreamMode and setStreamLink. StreamAdapter reads a channel's mode, link and id through the short names when it fills the row views and picks the stream icon. Util's stream.xml helpers also use the short names, in the delete, add, edit and serialize routines. I am keeping the stream-prefixed accessors because the wrappers already delegate to them, so they are the underlying API. Dropping them instead would mean touching the real accessors.

Once the wrappers are deleted, every caller must switch in the same change or the build breaks. That covers StreamAdapter's getView and the Util methods. Other files may also call getID, getMode, getLink, setMode or setLink, so I still need to search the whole project. Behaviour should not change, since the wrappers only delegated. A useful check is that the adapter still shows the same name, link, mode and id for a channel. Writing and re-reading stream.xml should also keep the id, mode, name and link values.